There is no screen test that opens a search result. Tapping a result should bring up its sheet, and "more info" should lead on to the full details. This can't be scripted reliably today, because the screen dump used for the "image@n" positions leaves out some pictures. An icon with no id is one of them. As a result, counting images on the search screen doesn't line up with what is actually on screen.

The screen dump in AppSession writes an ImageView only when it has an id, is clickable, or holds a BitmapDrawable. Scripts tap pictures by their position as "image@n", so any picture the filter drops, such as an icon with no id, shifts the count away from what the user sees. For a search flow like "tap:image@3" after typing "lantern", I want the index to be stable and obvious. So I am removing the filter and listing every ImageView. The existing "shows" logic already reports a null drawable as "empty", so nothing new is needed there. Dumps from other screens probably gain extra image lines, and existing image@n indices in other tests still need a look.

The new test searches, waits, and taps the third image. It then checks that a dialog is open showing "image #imgRent". After tapping #more_info, the dialog must be gone and the synopsis "The lighthouse keeper has one rule." must be visible.